The sweeping highlight on TSADTextView keeps animating after the view is taken off screen, so a removed or hidden view goes on scheduling frames for nothing. It should stop while the view is detached and start again when the view is attached. When the view gets a new size, the running sweep should be replaced so the band goes back to its start and waits out the usual pause before it moves. Tests should pin down both behaviours.

The test helper runFor steps the main looper one task at a time until the clock passes the deadline. It relies on the sweep restarting forever, so there is always a next task, and each task moves the clock forward. Once the sweep stops on detach, the queue is empty. runOneTask then has nothing to run, uptimeMillis never advances, and the loop never ends. So runFor has to check getNextScheduledTaskTime(). When that is zero it should idleFor the rest of the time. Otherwise it keeps stepping frame by frame. I don't want to use idleFor in every case: with a live sweep it would chase the restarts and never return. The frame-by-frame path stays the same.

The detach test needs a real window, because attach and detach callbacks only fire inside an attached hierarchy. I build an Activity, set a FrameLayout as its content, and add the view to that frame. After layout I record the band position and remove the view. After running 3000 ms the band must not have moved. I then add the view back, and after another 3000 ms the band must be past its start. The view itself probably needs to cancel its animator when it is detached and restart it when it is attached. That work is in the view class, and I still need to check how the animator is held there.

For the resize case, the existing test only checks that the band is at start right after relayout and has moved 2800 ms after it. That passes even if the old sweep keeps running. To show the new size replaces the sweep and the pause starts over, I assert that the band is still exactly at start after 2000 ms, and past start after another 800 ms.